Several server-side misbehaviours need fixing. A grenade that kills two players in free-for-all can end the match on its first kill and still credit a second kill after the end of the match. Closing a training room while a session runs can report the training result while the game loop is still running. A dropped bomb that has been sent back to base can still be pushed forward. A carried-over primary can arrive with more ammo than its magazine or reserve allows. The LAN announcement's head count should be read without touching the live player list from the discovery thread.

The grenade bug is the one the new test targets. The explosion handler walks over every target in the radius and calls applyDamage for each one whose damage is above 0. If one of those kills ends the match, the handler keeps going and the next target's death is broadcast after MatchEnd. The fix I want is the smallest one: after each applyDamage, return if state is no longer 1. That keeps the damage order as it is. Free-for-all with three players, where Ana's grenade kills Bob and Cid, shows it well. The test should wait for Ana's kill and MatchEnd, then check that no PlayerKilled arrives within a short window.

stop() now calls reportTraining before the loop thread has stopped, so the report can race with a tick that is still changing state. I'll move the report to the end. After interrupting the thread, I join it, unless stop() is running on that thread itself, since joining would deadlock there. If the join is interrupted, I restore the interrupt flag. Then the state == 1 check sees a settled value. The discovery responder's supplier runs on its own thread, so I'd rather it read a precomputed count than call humanCount() over the players. I still need to confirm that liveHumans is kept current wherever players join, leave or change team.

In the bomb drop, checking bomb.state != 1 is probably not a reliable sign that dropAt sent the bomb home. What really matters is whether the bomb is still at the dropper's position. So I'll return if its x, y or z differs from p.state, and only then move it forward along the yaw. The exact float comparison is fine here because dropAt copies the coordinates directly. For ammo, the first lookup of the primary trusts primaryMagazine and primaryReserve as they are. I'll cap them with Math.min at w.magazineSize and w.maxReserve, so a stored value from a larger weapon can't overfill this one.